The start harness launches the app's launcher activity under Robolectric, but it does not behave like a real device. Services that the activity starts never actually run, so anything the app does in them is missing from the screenshots and the support log. Work that the app posts with a delay on the main looper also never fires, because simulated time stands still while the harness waits. I want the start run to act like the Android host: launch the activity along with the services it starts, and let delayed main-thread work run as time passes.

Right now `start()` finds the launch intent through the package manager, loads the launcher class by name and builds it with `Robolectric.buildActivity(launcher, launch).setup()`. That creates and resumes the activity, but Robolectric only records a `startService` call. Nothing creates the service or calls its `onStartCommand`, so the app runs without its background half. In the same way, `run(ms)` calls `shadowOf(Looper.getMainLooper()).idle()` between 50 ms real sleeps. `idle()` only drains messages that are already due. The paused looper's clock never moves, so `postDelayed` work and timeouts are stuck forever, however long `RUN_MS` is.

For the launch, I'd rather not grow the launch-intent lookup and service handling inside this test. I'll put it behind a host helper in the stubs package, `AndroidHost.launch(null)`. It probably resolves the launcher activity the same way and then starts any services the activity asked for, so other harnesses can share it. The `null` argument likely means "no extra intent", and I still need to check how that is handled there. The application context now comes from `RuntimeEnvironment.getApplication()`, since only the `FlexController.attach` call still needs it. For the looper, `idleFor(Duration.ofMillis(50))` moves simulated time forward by the same step as the real sleep, so delayed messages fire at about their real pace. Services started later from a delayed callback may still need the helper to pick them up, and that needs a look.

The helper has to deal with an activity that starts no services, and with a service whose start command posts back to the main looper. The stubs module needs the new host class. A check should confirm that a service started from `onCreate` gets created and started, and that a message posted with a delay under the total run time runs before the final screenshot is saved.